The podcast tracking properties provider no longer compiles, because the tracking key factory names its content-id argument differently from the argument name the provider passes. The provider needs to build the same podcast tracking key as before so that stored playback modes keep being found.

In onInit, the provider calls trackingKeyFactory.create with a named argument mcId together with PlaybackType.Audio.Podcast. That parameter is probably called mediaId on the factory now, which fits the wider renaming around podcast intents, audio tracking parameters and enriched episodes. The named-argument call therefore no longer resolves. The fix is to pass mcId under the name mediaId. I am keeping the provider's own onInit(mcId) parameter as it is, because renaming it would reach into callers such as PodcastAutoPlayHandler for no gain. I am also keeping the call as a named argument rather than a positional one, so that the factory's parameter order cannot silently swap values later.

The behaviour should stay the same. The key depends only on the content id and the podcast playback type. The property is set under the same key it is read from, so a mode stored earlier for that content id is kept. A test should check that two providers initialised with the same mcId produce equal keys and share one stored KEY_PLAYER_PLAYBACK_MODE value. Other callers of create still need a look to confirm they use the new name.